The order confirmation screen calls its libraries through short, unclear names: `EventBus.f().v(...)`, `m.t(...)`, `RxLife.v(...)`, and subscriptions through `.e`, `.d` and `.f`. These don't match the public APIs the rest of the app is moving to. The fee list also uses a spacing decoration class the shared tools package no longer seems to offer. The screen should use the standard EventBus, RxLife, RxJava and toast calls and the common `SpaceItemDecoration`, like its sibling screens, so it builds and stays readable. Order creation, payment, failure handling and navigation must behave exactly as they do now.

Right now OrderConfirmActivity registers with EventBus through `EventBus.f().v(this)` in onCreate, unregisters through `EventBus.f().A(this)` in onDestroy, and posts every event through `.q(...)`. It shows messages through `m.t(...)`, imported from `d.b.a.m`. Every RxHttp chain ends with `.to(RxLife.v(this))` and then `.e`, `.d` or `.f`. These names are unclear and say nothing about what they do. Related screens such as FreeTastCommentActivity are moving their chains to `RxLife.toMain(this)` and `.subscribe(...)`. The other screens I'm touching are moving to `EventBus.getDefault().register/unregister/post` and `common.widget.toast.ToastUtils`. This screen should match them, or it probably won't compile against the same library surface.

The mapping is mechanical, but I need to keep the shape of each call. `v` becomes `register`, `A` becomes `unregister`, and `q` becomes `post` everywhere: the pay-failure `WxPayEvent(-2)`, `FreeTastRefreshEvent`, and the `CartRefreshEvent`, `CartChangeEvent`, `PageSwitchEvent(3)` trio. That trio appears on the zero-amount path, in payFailed2OrderDetail and in navigateToOrderSuccess. Each subscribe variant keeps its arity. The two-argument `.e(onNext, OnError)` becomes a two-argument `subscribe`. The single-consumer `.d(result -> onPayFailed(result))` becomes a one-argument `subscribe`. The `.f(...)` on the merged address/confirm observable carries onNext, the OnError and an empty onComplete, so it becomes the three-argument `subscribe`. I keep the explicit `(OnError)` casts because they decide which overload resolves. `onPayFailed` and `navigateToOrderSuccess` declare `throws Throwable`, which RxJava 3's Consumer and Action allow, so they still work as a subscribe consumer and in doFinally.

Toasts move from `m.t` to `ToastUtils.show` with the same arguments. That covers the missing-address text "请添加收件人信息", "支付失败", and the server's `getErrorMsg()` in the pay-order error branch, the confirm-data error branch and the 430 handler. In that handler, `requestData(false)` must still run before the toast.

For the fee list I'm dropping `LinearSpaceItemDecoration` in favour of `SpaceItemDecoration`. The file already imports `SpaceItemDecoration`, and other screens build it from a single `DensityUtils.dp2px(...)` int, so passing the same 12dp value keeps the spacing. I could look for a linear-specific replacement, but the library direction points at the one shared class. SignActivity makes the same swap for its horizontal list. I'll still check on a device that the fee rows look the same.

Behaviour I must not disturb:
- The onResume check reads `mRequestOk` with a default of true, posts the failure event only when a pay manager exists and the flag is false, and then removes the key so the event fires once per attempt.
- The zero-amount branch compares `getOrderAmount() <= 0`, switches to content, posts the three events and routes to order detail.
- The `tryId > 0` refresh stays.
- Loading states are still driven from doOnSubscribe.
- Only the method names change. Whether `RxLife.toMain` delivers on the main thread like the old terminal did still needs a look.

A test should pin down a few things. Register and unregister stay paired. A resume after a failed WeChat payment posts exactly one `WxPayEvent(-2)`, and a second resume posts none. A zero-amount order posts the refresh, change and page-switch events before navigating. Error responses surface their message through ToastUtils, with code 430 also triggering a silent reload. Beyond this file, every other screen still calling the short names needs the same pass, and the build should be checked for leftover references to `d.b.a.m`.